The webview screen builds its back button and title-bar icon by looking up drawables by name, using a package-name helper from AppUtils. That helper should no longer be the source of the package name. The app now has a game entry activity that provides one. The webview should keep finding back_bg_blue and black_default, so its back button and title bar still show their images.

Right now WebviewActivity builds resource names by joining AppUtils.getPackageName(this) with ":drawable/back_bg_blue" and ":drawable/black_default", then passes them to getResources().getIdentifier. The result sets the background of the back ImageView and the image of the title-bar ImageView. The new MainActivity in com.rennevan.gogoal.uni.ui.activity, the Unity entry activity, has a static GetPackageName(Context) that just returns context.getPackageName(). So the simplest change is to point both lookups at MainActivity.GetPackageName(this) and add the import. I could call getPackageName() directly, since this is already an Activity. But going through MainActivity keeps one shared place that decides the package name, which is probably why it was added. Whether AppUtils is still used elsewhere, or can be dropped, needs a check across the project.

The edge case is the lookup result. getIdentifier returns 0 when the name does not resolve, and setBackgroundResource or setImageResource with 0 leaves the view empty with no error. So a wrong package string would fail silently. Both helpers should return the same value when passed the activity, but that is worth confirming. A Robolectric test that starts WebviewActivity should check that both ImageViews get non-zero drawables for back_bg_blue and black_default. Nothing else in the layout code needs to change.